The book release screen and the book remark screen both use bare numbers for activity request codes, result codes and handler message types: 601 and 602 for camera and gallery, 8 and -1 for the ISBN scan result, 409, 412 and 603 for handler messages. Nobody can tell what a number means, or whether it clashes with another one, without hunting through the code, and the comments repeat the same numbers. I'd like every one of these codes to have a readable, shared name, with the screens behaving exactly as they do now.

Right now `BookReleaseActivity` launches the camera with request code 601 and the gallery with 602. In `onActivityResult` it tests for those same literals, and also for request code 8 with result code -1 when the ISBN scanner returns. Its handler switches on 409 for a network failure and 412 for the drift scope list arriving. It also switches on 603 for a successful publish, and in that case it calls `setResult(603, ...)` before finishing. The worker threads and HTTP callbacks send these same numbers with `sendEmptyMessage` or by setting `msg.what`. `BookRemarkActivity` repeats the 601/602 pair on its own, and its Javadoc wrongly calls those values "result" codes.

Nothing here is broken, but it is easy to break. Each meaning is held only by a number typed in two or more places. The 603 value means a handler message and also the result code the caller checks. Changing one place and missing another would fail without any error. The comments also quote the numbers, so they drift along with the code.

I mean to use named constants that already fit the codebase's split. Camera, gallery and publish success go on `AssociationConstant`, as `START_CAMERA`, `START_LOCAL_GALLERY` and `PUBLISH_TOPIC_SUCCESS`. The app-wide network error and scope-loaded messages go on `Constant`, as `INTERNET_ERROR` and `GET_DRIFTSCOPE_SUCCESS`. The ISBN scan check will use `START_SCAN_ISBN`, and -1 becomes `RESULT_OK`, which is the same value. The handler already uses a named `SEND_TOPIC_FAIL`, so this makes the switch consistent. I am not using an enum or a new wrapper because handler `what` fields and request codes must be ints, and switch cases need compile-time constants. I still need to confirm that each constant is a `static final int` so the `case` labels compile.

The main risk is changing a value by accident. `PUBLISH_TOPIC_SUCCESS` must stay 603, or at least match whatever the calling activity checks in its own `onActivityResult`. That caller still needs a look, so it uses the same constant and not the literal. `START_SCAN_ISBN` has to match the request code passed when the scanner is launched. That launch is probably somewhere else in this class, and it should use the same name, so the two sides cannot drift apart. The handler's cases must stay distinct. If `INTERNET_ERROR`, `GET_DRIFTSCOPE_SUCCESS`, `PUBLISH_TOPIC_SUCCESS` and `SEND_TOPIC_FAIL` ever shared a value, the switch would not compile, which at least makes a clash visible.

The other piece is `BookRemarkActivity`. Its camera/gallery launch and its `onActivityResult` should use the same two request-code constants. Its Javadoc should name them as request codes, not as results. In the release activity I'll also reword the comments that mention "the 412 handler case" and "result code 603" so they point to the names. Behaviour otherwise stays the same. The gallery branch still needs non-null `data`. The camera branch still replaces the list with `photoTempUrl`. Any exception in the publish post still sends the network-error message.

A test should check the values and the round trips. Firing a camera or gallery result at each activity, using the constants, should fill the image list. The ISBN scan result should still fill the ISBN field when it arrives with `RESULT_OK`. A publish success should finish the activity with a result code equal to what the caller expects. I'd also assert the numeric values of these constants directly, so any later change is a deliberate choice.